The avatar sheet, the video title and rename sheets, and their tests reach views through extra alias names such as `list`, `chips`, `icon`, `tvEmpty` and `input`. The real view IDs are `recyclerView`, `avatarGenderChips`, `close`, `emptyText` and `search`, so every view ends up with two names. The aliases should go away and all code and tests should use the real names, so one view has one name and readers don't have to translate between them.

`ChipListBinding` has hand-written getters that return existing views under other names. `getIcon` returns `close`, `getList` returns `recyclerView`, `getChips` returns `avatarGenderChips` and `getTvEmpty` returns `emptyText`, and a comment says these are "the names the avatar sheet reads these views by". `AvatarFragment` uses those aliases to set the layout manager, adapter, chip listener, close click, empty-text visibility and `scrollToPosition`. The search sheets, `VideoTitleFragment` and `VideoDetailFragment`, read `binding.input` and `binding.icon` in the same way, and `HomeTest` reads `home.binding.list` and `home.binding.footer`. I'm removing the four getters rather than keeping them as a compatibility layer. As long as they exist, both names stay in use and drift apart. Removing them means the compiler reports every caller I miss. `SearchBinding` probably has matching aliases, and those need the same check, because `search` and `imageView` look like the real names there.

In this test file I change `avatars.binding.list` to `recyclerView` in the select flow and the long-click delete flow, and I change `title.binding.input` to `search`. The behaviour stays the same: scroll to position 0, tap item 1 or long-press item 0, and settle. `tvSelect`, `label` and `footer` on the activity keep their names. The tests should still prove three things: tapping and selecting an avatar updates `vm.avatar`; setting the title through `search` and clicking `label` updates the footer text; and long-press followed by confirm empties `user.avatars`. That shows the real IDs are wired to the same views the aliases pointed at.